The Retrofit service interfaces under app.network.api are being renamed from the old "ApiX" prefix style to a "XApi" suffix style that says what each service covers. The debit service module still imports and returns ApiDebit and ApiTermsDocuments, so it no longer compiles against the renamed interfaces. The provider functions should hand out the renamed debit card and legal documents interfaces. Their provider method names should stay as they are, and their behaviour should stay the same, so the dependency graph keeps wiring these services as before.

Right now provideApiDebit and provideApiTermsDocuments each null-check the CoroutineUtils argument and ask the retrofit object, through its a method, for an implementation of ApiDebit or ApiTermsDocuments. They pass the result to t00.f_2.d with a "retrofit.create(...)" message and then cast it. The interfaces are being renamed to DebitCardApi and LegalDocumentsApi across the network package, so the imports, return types, class literals and casts here all have to follow. The message strings and the comment name the interface too. I'll update them so any failure text points at the real type and not a name that no longer exists.

I'm deliberately keeping the method names provideApiDebit and provideApiTermsDocuments. Renaming them would widen the change to every generated factory or caller that references them, and other modules in this sweep keep their provider names as well, such as provideApiOrders and provideApiNews. The body logic, the requireNonNull call and the unchecked-looking cast all stay the same. Only the type identity changes. The cast comment keeps its existing grammar ("an DebitCardApi"). That is cosmetic, and I won't reword it here.

The other places that consume the debit interface need the same type swap. TransactionModule's provideDebitCardTransactions and InfoModule's provideDebitCardInfoRepository both take the debit interface as a parameter, and the repository implementations they construct probably declare it too, so those need a look. Anything still injecting ApiTermsDocuments also has to move to LegalDocumentsApi. The main check is a clean compile of the dependency graph. A test that builds each provider with a fake retrofit and asserts that the returned instance is a DebitCardApi or LegalDocumentsApi would pin down the wiring.